ConfirmDialog's updateStartPoint takes its value as an enum called ImageRequest. The values (favorite-register button, request-chat/phone button, reject-or-timeout case) describe phone/chat actions, not image requests. The parameter type should say what the values mean, so callers and readers aren't misled.

Today updateStartPoint compares its argument against three ImageRequest values. FAVORITE_REGISTER_BTN, REQUEST_CHAT_PHONE_BTN and CHAT_REJECT_OR_TIMEOUT_CASE each pick a different image resource for startPointView. Any other value leaves the image untouched. Both buttons are rebound either way. The enum name suggests an image-loading request, but the constants are clearly user actions or outcomes around phone and chat. I'm giving the type a name that matches that, PhoneChatAction, and keeping the constant names so the branch logic and the resource IDs stay exactly as they are.

A straight rename seems better than a new enum plus a mapping from the old one, which would only add a conversion layer for no gain. The enum declaration and every caller passing these constants probably also reference ImageRequest, so they need updating too. I'll search the project for all uses. There's no behavior change, so a test only needs to confirm that each of the three values still picks its image and that an unmatched value leaves the image unchanged.